The ShareObject interface and its share-object classes name their Bundle parameter "var1" in serialize and unserialize. The name says nothing, reads poorly, and shows up in IDE hints and named-argument calls. A descriptive name is wanted everywhere, with behavior left exactly as it is.

Today ShareObject declares serialize(var1: Bundle) and unserialize(var1: Bundle). ShareWebPageObject, ShareTextObject and ShareImageObject override both with the same unclear parameter name. ShareWebPageObject writes share_type, title, desc and url. On read it restores title and desc, defaulting a missing url to "" while leaving a missing title or desc null. I rename the parameter to bundle in the interface and in every override together. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the declared name, so changing only one side would leave a mismatch.

I touch nothing else. The keys, the url fallback, and share_type not being read back all stay as they are. Any other ShareObject implementations, and any callers passing var1 = by name, probably still need a look. A test should pin a round trip for each type: serialize into a Bundle, unserialize, and compare fields, including the url-empty-string versus title/desc-null distinction.